The expression test helper still round-trips token lists through the old json package's JsonNode and its JsonParseException. That dependency should go: the flat-JSON writer test should write and read back through the jsonmodel package alone, so the old json package is no longer needed by tests.

Today ExpressionTestHelper fills an AttributeMap with TokenWriter.fillJson, wraps it in a json.JsonNode, writes that to a temp file, reads the text back, and parses it with new JsonNode(jsonS).toMap() before handing the result to TokenParser.readTokenList. The helper mixes jsonmodel.AttributeMap with the json package, so it cannot drop the second package. jsonmodel.JsonDocument already extends AttributeMap and wraps one. I am giving it a String constructor that parses with Jackson, a toMap, and a toString that emits JSON. I am also adding jsonmodel.JsonParseException. With those, the helper only needs its imports swapped and JsonNode replaced by JsonDocument. The call shapes stay the same.

The constructor turns Jackson's JsonProcessingException into the new checked JsonParseException, so the existing catch still compiles. Text that is not a JSON object is probably rejected by the mapping to Map. The test should pin down a round trip: the token list read back from the written text must match the source list. That depends on toString producing the same JSON the old class did, which still needs a look. Any other users of json.JsonNode need migrating too.